When the Finder is uninstalled from the console on a machine that has a display, the uninstaller asks whether to delete the user's settings folder, but answering Yes does not reliably remove it. It should be removed, as it is after a graphical uninstall, so that no stale settings are left behind. This needs an integration test so it stays fixed.

In UninstallCheckerFinder, and the same way in UninstallChecker, the settings folder is deleted only when the pane's value equals options[0]. The cursor is then set on cubemxFrame around deleteDirectory. In the console path the answer probably arrives as JOptionPane.YES_OPTION rather than the options[0] string, so the check fails. cubemxFrame is probably null there too, which would make the cursor calls throw. So I accept either value, and I guard both cursor calls with a null check rather than inventing a frame. This keeps the graphical behaviour unchanged.

To test this in FinderInstallerIT I need a settings folder I control. Installers.uninstall therefore takes extra environment entries, passed through env. Setting JAVA_TOOL_OPTIONS=-Duser.home=... reaches the relaunched uninstaller phases without changing its command line. Installers.pressReturnOn becomes press(title, keys...) so the test can send alt+y to the "STMCUFinder Uninstaller" dialog. The existing callers, including the one in MainInstallerIT, pass "Return". I pull the thread that answers the dialog into a helper, answer, and reuse it in the existing updater test. The new test creates .stmcufinder under a fresh home, answers Yes, and checks three things: exit status 0, the settings folder gone, and the install target gone.